Weekly merging of wrist data puts records into the wrong weeks. The first week is measured from the current time, not from the data's own first record. Older or stale data then lands in shifted weekly groups. Every week should be measured from the date of the row that opens it.

Right now the presenter calls mergeByWeek with index 0 and a dateNow of Date(), the current time. The doc comment says later buckets use the opening row's date. So only the first bucket is measured against "now". If the newest stored record is days or weeks old, that first window is offset from the data and rows get grouped wrongly. The clean fix is to seed the first call with the first row's date, using dataBaseSourceList.firstOrNull()?.let { Date(it.dayTimeStamp) }. That makes every bucket follow the same rule. I am not reworking the recursion inside mergeByWeek.

Edge case: an empty list has no first row, so I fall back to Date(). Then nothing gets merged anyway. The doc comment needs updating to say dateNow is each bucket's opening row date. A test should build a list whose first timestamp is well in the past and check that the weekly groups are anchored to that row and not to today. It should also check that an empty list returns an empty result.